When two property values are both long integers, the comparison goes through doubles, so large values above 2^53 can tie: 9007199254740993 and 9007199254740992 compare as equal. Sorting by value then orders such numbers wrongly. Two long values should compare exactly.

Today compareNumberValues always converts both Numbers to double and compares those. Doubles carry only 53 bits of mantissa, so distinct longs past 2^53 can round to the same double, and 9007199254740993 and 9007199254740992 come back as 0. The existing comment even states this tie. NaN compares equal to everything, and I am leaving that as it is, since it only arises for non-long values.

The narrow fix is a short-circuit at the top of compareNumberValues. When both n1 and n2 are Long, it returns Long.compare on their longValue(), which is exact. Every other pairing, including one long against one double, still takes the double path. Rewriting everything around BigDecimal would be a much wider change. I need to check how the callers parse strings into numbers, since a Long only reaches this point if the parsing produces one. The comment at the call site also needs updating. A test should compare 9007199254740993 against 9007199254740992 and expect a nonzero result in the right direction. It should also check that equal longs still give 0 and that mixed long/double input behaves as before.